The X1 and X1 Air Wi-Fi settings strategies in the Wi-Fi settings activity are private inner classes, so code outside the activity cannot reference them. Other code now needs to refer to these strategy types directly, so they need to become visible outside the activity.

Both X1Strategy and X1AirStrategy are declared as private inner classes of WifiSettingsActivity, extending AbsWifiSettingsStrategy. Because they are private, nothing outside the activity can name them. The X1 Air strategy holds per-band validation logic: with dual-band on, only the combined view is validated, otherwise both the 2.4G and 5G parts are. Other code elsewhere in the project, probably tests or the caller that picks a strategy, needs to refer to these types by name.

The smallest fix is to drop the private modifier and keep them as inner classes. They probably stay inner because they use the activity's state, so they are still created through an activity instance. Moving them to top-level classes would mean passing that state in explicitly, which is a much larger change. Making them public also requires that AbsWifiSettingsStrategy and any types in their public signatures are visible enough. That still needs a look, or the compiler will flag exposure errors. A test should build each strategy from an activity instance and check its validation in both the dual-band and split-band cases.